The store button on the BarkBox screen doesn't work. Its click listener needs the screen's view model, to post the bark-box offer type, and the screen's analytics logger. The fragment keeps both out of its reach. The fragment should let that listener read both so a store tap opens the BARK_BOX offer and gets logged.

Right now `viewModel` is a private lateinit in the fragment. The Java `BarkBoxStoreClickListener` reads `fragment.viewModel` directly, so it cannot get at it. It also now wants to set `boxType` rather than `openLinkEvent`. Passing the view model into the listener's constructor would work too. But the listener already holds the fragment, so I make the lateinit public, which lets Java read the field directly. For logging, I give the fragment a read-only property under the name the listener expects, forwarding to the base fragment's `analytics`. From Java that is probably a getter call. The factory's singleton is now reached as `INSTANCE`, so the `ViewModelProvider` call must use that name. I'm importing `BarkBoxObserver` and `BarkSuperChewerClickListener` for wiring that still needs a look.

One edge case matters. `viewModel` is assigned only in `onViewCreated`, and reading it earlier throws `UninitializedPropertyAccessException`. That is fine as long as clicks only arrive after the view exists. A test should tap the store button and check that `boxType` becomes BARK_BOX and that the event reaches the fragment's analytics logger.